The vehicles list fragment no longer builds against the current shared list-fragment base classes and the vehicle model. Those now expose the tracked screen name, the list items and the selectable-items switch differently. The vehicle's label and default flag are now read as properties. Passing the fragment to a Retrofit call as its callback is also no longer accepted as it stands. The fragment should compile again and behave exactly as before: the same analytics screen name, the same vehicle list built from the server, the same selectable state, and the same paging and progress handling.

Today the fragment overrides `trackScreenNameResId` as a value. It maps each `IdentifiedVehicle` to a `VehicleListItem` using `getNullIfFalseLabel()` and `getDefault()`. On a successful first-page response it calls `setListItemsEnable(isVehiclesSelectable())` and `setItems(customerCars)`. In `requestVehicles` and in the next-page path it enqueues its calls with `enqueue(this)`, because the fragment itself acts as the Retrofit callback that `onResponse` handles.

The base classes and model have moved under it. The screen-name hook is now a function, `getTrackScreenNameResId()`, and sibling fragments such as the account and more lists and the ticket search switch the same way. The list base exposes `items` and `isListItemsEnable` as properties rather than setter calls. `IdentifiedVehicle` is read through `nullIfFalseLabel` and `default`. Sibling fragments also swap getter calls like `getUiParams()` for `uiParams`, which points to the same property-style surface. For the callback, the compiler probably no longer infers that the fragment is a `Callback<List<IdentifiedVehicle>>` from the base's declared type. The ticket search fragment meets the same issue with `Callback<SearchFields>`.

I will adapt the call sites rather than the bases, since other fragments already rely on the new shape. For the callback I will cast `this` to `Callback<List<IdentifiedVehicle>>` at both enqueue points, which mirrors what the ticket search fragment does. Splitting out a separate callback object would be cleaner in the type system, but it would move `onResponse` and its `call == vehiclesCall` / `call == nextPageCall` identity checks. That is a larger behavioural risk for a fix meant only to restore the build. The cast is unchecked, so it relies on the fragment's actual callback handling lists of vehicles, and I still need to confirm that in the base.

The behaviour around these lines must stay put. `requestVehicles` still does nothing when there is no current customer or the login is null. The page count still falls back to 1 when the `X-Pagination-Pages-Count` header is missing. The next-page request still uses `currentPage + 1` with an empty login fallback and adds the 88dp footer. Setting `isListItemsEnable` before `items` keeps the original order, in case the adapter reads the flag when the items are bound. Property assignment should call the same underlying setters, but I want to check that `items` has no extra logic compared with the old `setItems`.

A test should show these things. The first response fills the list with one item per vehicle, carrying label, plate, icon and default flag. Selectability follows `isVehiclesSelectable()`. The progress dialog is hidden after the first response. A second page is requested with page 2 and routed through the same callback. No request is made without a login. The tracked screen name should still resolve to `R.string.stats_screen_vehicles_list`.